The relationship call-to-action base view no longer builds against the current APIs of its collaborators. Many of its calls use short, unclear method names instead of the real fragment, dialog, snackbar, scene and transition calls. Its profile observers and view-model access no longer match the types and accessors those classes expose now. The view-contact dialog is also opened through a factory and key fields that have changed. I want the class to compile and to behave exactly as before: the same dialogs, tags, transitions and observer clean-up. I also want the scene views to be able to read whether the current user is male as a property.

Right now this view handles relationship events by adding dialogs and bottom sheets through the activity's fragment manager. It shows snackbars and alert dialogs, and it swaps scenes with or without a transition. Several of those calls end in one-letter methods such as j(), X(), a(), i(), t() and A(), and it is unclear what they mean. From the surrounding code I can tell what each one has to be. The transaction calls are commitAllowingStateLoss, the snackbar call is show, the scene call is enter, the builder calls are setPositiveButton and show, and the Fade call is excludeTarget on the background id. I will write them under those names. I am deliberately keeping commitAllowingStateLoss rather than commit, because the dialogs can fire from LiveData callbacks after state is saved, and a plain commit there would throw.

The observers are the second thing that breaks. Each one is declared as Observer<Profile> but overrides onChanged with a Profile? parameter. With the current lifecycle signatures, that override only matches when the type argument itself is nullable, so every anonymous observer and the premiumDialogDataObserver field become Observer<Profile?>. That field is handed to relationshipViewModel's profile LiveData, so I still need to confirm that getProfile() returns a LiveData with a nullable Profile. The view model is now reached through getProfile() and setSkipConfirmations rather than through property syntax, and PremiumMessageDialog takes setCallback. All of this points to those classes being Java-style now, so I follow their accessors and leave them alone.

The removal logic stays the same, and it is the edge I care about. Each observer ignores null emissions. It removes itself, or in the showPremiumProposition and pitch paths removes premiumDialogDataObserver from getProfile(), only after a non-null profile arrives. Those paths use observeForever, so a null-only stream keeps them registered, as it does today. The pitch branches assign the field inside the when block and register it afterwards. I am not changing that order.

For the scene swap I call getTransitionForScene() directly instead of going through the transitionForScene property. The comment already says each animated swap builds a fresh set, and a direct call keeps that true and keeps subclass overrides in effect. The view-contact dialog moves to ViewContactDialogFragment.create. MetaKey's fields are now prinoVan and profileId, and the view-contact use case reads metaKey.prinoVan, so I pass prinoVan and the contact's profileId just as before. startPremiumConnect no longer takes this as its first argument, so it is probably an extension or member now, and I should check its declaration. viewContactViewModel becomes internal to match how it is exposed now.

The scene views want isMale as a property, but the class already has an isMale() function. Kotlin allows both to exist, but the property getter would compile to the same JVM name as the function. So I give the getter a different JvmName and have it delegate to isMale(). That way there is only one source of truth about gender. I am not making the property open or adding a second gender check.

Tests should pin down the behaviour that sits behind these calls. Premium accept and remind dialogs should be added under the "Premium Connect" tag, and the pitch variants under premium_pitch_dialog_2 and premium_pitch_dialog_3. A null profile emission should show nothing and leave the observer attached, while a non-null one should show once and detach. skipConfirmation should forward its flag to the view model. The isMale property should agree with isMale() for male and non-male users. A test should also check that the view-contact dialog receives the contact's profileId in both places.